The import blocks at the top of our Robolectric test classes, including the main scroll test, have grown long and noisy. Many lines list individual classes from the same package (android.app, android.widget, org.junit, org.robolectric, our own app packages). That makes the headers hard to scan and causes churn whenever a test starts or stops using a class. I want the test headers condensed in one consistent style, with no change to how the tests behave.

This test class imports each type on its own line. Several packages contribute a handful of names each: Activity and NotificationManager from android.app, Intent and SharedPreferences from android.content, ListView and TextView from android.widget, BuildConfig, MessagingService and R from com.jalrevio.app, the Banner/Event/Group/HighlightMenu/News model types, the igreja activities and repository, the commom_prefs session types, and the JUnit and Robolectric classes. None of this affects behaviour. It is just bulk that shifts whenever a test touches one more class. I'll fold each of those groups into a package wildcard. Packages that supply only one type, like Screens, CellsCallbackAdapter, MainNavigationActivity, NotificacoesActivity and java.util.Arrays, stay as single-type imports, following the pattern the other test files are taking.

The real risk is ambiguity. A single-type import always wins over an on-demand one, so Arrays and the other explicit imports are fine. Two wildcards that both export the same simple name will only fail to compile if the test body actually uses that name. With android.app, android.content, android.widget, the info package, commom_prefs and the igreja package all on demand, I need to check that names like Event, Group, News or Session are not also declared in one of the other wildcarded packages. If one is, that single class gets an explicit import again.

The same consolidation goes into the sibling tests (account, communication, kids) so the style is consistent. Verification is simply that the test sources compile and the existing tests still pass unchanged. No new test is needed, because nothing observable changes.